In a collection tab's results, when I switch to the JSON view and put the caret inside one document, then press View Document (F3), I get an information dialog: "Please select the specific document to view." Nothing in the JSON view counts as selecting a single document, even though the caret clearly sits in exactly one. View Document should open that document in the Document JSON Viewer, the same way selecting a document in the tree does. Then I can inspect a document from the JSON view without switching back to the tree.

ViewDocumentListener.widgetSelected refreshes the tree, then asks panel.currentMenuState().isSingleDocument(). If that is false it shows the "View" information dialog and returns. isSingleDocument probably reflects only a tree selection of exactly one document. A caret in the JSON editor is not a selection in that sense, so the check fails and the user gets the dialog. The fix is to make the guard ask a broader question: can a document be viewed at all? I call it canViewDocument. It should be true for a single selected document in the tree and also when the JSON view's caret falls inside one document. I don't want to simply widen isSingleDocument. Other actions probably rely on it meaning a real single selection, and changing it would quietly turn on edit or delete paths for a caret position. The menu state class needs the new method. Whatever opens the viewer after the guard still needs a look, so that it resolves the document from the caret when there is no tree selection.

Edge cases: a caret between documents or outside any document should still produce the information dialog, and a dialog left open by an earlier test must not confuse the check.

For the test, I extend CollectionTabTest. After paging, it finds the DocsViewComposite, calls showJsonView, and puts the caret at the first "11" in the editor text, which is inside one document. It records the shells that already exist. A timerExec closes any new visible dialog and records its title. It fires the "View Document (F3)" tool item and asserts the only new dialog was "Document JSON Viewer". That pins down that the info dialog no longer appears and that the viewer opens.